The recompose lambdas, such as the one that re-invokes InputFields.textItem, compute their changed flags through an unclear helper, J.d_2.V. Readers cannot tell what that call does. These lambdas should call Compose's own flag-update routine by its real name, so the code is clear.

Right now ComposeTextBlock.invoke takes the stored $changed, sets bit 0 on it, and passes the result through J.d_2.V. The return value goes to InputFields.textItem as the changed argument, and $default goes along unchanged. From the call pattern, J.d_2.V is probably the same routine as updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, though I should confirm that before replacing it. I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import. The `| 1` stays, and so do the forwarded arguments.

Swapping the name only in this class would leave the other wrappers inconsistent. ScreenWrapper, StateLambda, DialogContent2, CallScreenContent2, DisplayLambda, ComposeInfoBlock, ComposeIconBlock and the rest use the same J.d_2.V pattern, so I will change them together. I will also fix the comments that mention J.d_2.V. A useful test would check that each wrapper passes exactly updateChangedFlags(stored | 1) to the composable it wraps.